The update HTTP client and the rollback store rely on the project's own `text` string and regex helpers, which duplicate what the Kotlin standard library already provides. We want these classes to use the standard Kotlin text functions directly so the local helpers can be retired. Behaviour must not change: the user-agent check, content-type normalisation (with and without parameters), and content-encoding trimming should all work exactly as today.

Today `UpdateHttpClient` imports `text.Strings` and uses it three ways. It calls `isBlank` on the fixed agent "JalveZa-Android" in the constructor, together with a length check of at most 128. It calls `substringBefore(contentType, ';')` followed by `trim` to reduce a header like "Text/Plain; charset=utf-8" to "text/plain" before lowercasing with `Locale.ROOT`. It also trims the content encoding. The goal is to point all of these at `kotlin.text.StringsKt` and, in the rollback store, swap `text.Regex` for `kotlin.text.Regex`. The other option would be to keep a thin local wrapper, but that only preserves the duplication we want to remove.

The subtle point is `substringBefore`. From Java, Kotlin's default parameters are not filled in, so I have to pass the missing-delimiter value explicitly. Passing `contentType` itself matches Kotlin's default: a header with no ';', such as "application/json", stays whole instead of becoming empty. This is probably what the old helper did too, but I should confirm. `isBlank` and `trim` map across directly, and `trim` returns a CharSequence, so the existing `toString()` stays. A null header still skips the block and leaves the type null. Tests should cover a parameterised mixed-case type, a type with no semicolon, surrounding whitespace on both headers, and a missing header. The remaining callers of the `text` helpers across the project still need a look before the package can go.